BaseManager still calls ServiceLocator and the ACRA error reporter through short, unclear method names (getModuleInstance, b). Nearby code is moving to descriptive names. BaseManager needs to use the same names, so module lookup and exception reporting read clearly and keep compiling against the renamed APIs.

BaseManager.getModuleInstance passes the class straight to ServiceLocator.getInstance().getModuleInstance(clazz). The module-creation failure path wraps the exception in a CatchedException and hands it to ACRA.getErrorReporter().b(...) with DebugFlags.isDebug, inside a try/catch that only logs through Logger.e. The reporter method is being called handleException elsewhere (ApiManager, NewInitManager, CoreServiceImpl, ModuleRegistry all switch to it). ServiceLocator's lookup probably now goes by getModule, so this class has to follow or it will not build. I keep the public static getModuleInstance name on BaseManager itself, since callers across the project probably use it. Only the delegated calls change.

Behaviour should stay the same. The debug flag, the CatchedException wrapping and the swallow-and-log guard around reporting all stay as they are. I still need to confirm that ServiceLocator.getModule has the same generic signature and returns the same cached instance. A test should check that getModuleInstance still returns the module for a given class, and that a failure while creating a module reaches the error reporter without escaping.